When I drag the volume bar quickly on the TYB04 main control screen and let go, the volume the device ends up at can differ from where the bar stopped. The final position on release should always be the volume the device is set to.

While the bar is being dragged, onProgressChanged sends MCUComm.sendMusicVolume only when more than 100 ms have passed since exitTime_tyb03, so a drag sends roughly one value per 100 ms. The comment says the final position is handled in onStopTrackingTouch, but that method only updates mVolumeShow and posts a HomeVolumeEvent on EventBus; it never sends anything to the MCU. A short drag whose last step falls inside the 100 ms window is therefore dropped, and the device stays at an earlier value.

The fix is to send the progress to the MCU in onStopTrackingTouch as well, with the same call and the same 80 maximum. I'm not relaxing or removing the throttle, because that would flood the MCU during long drags. Release may send a value the throttle already sent, which is harmless. I'll update the comment to match. The test should drag quickly from a quarter to half the bar's width and assert that the last command sent is the half-width volume.